When a meal's details page is opened and the user confirms the edit page, the meal's chosen colours (image note, meal time, background) are not saved. They are also not restored when the meal is reloaded, and tapping a meal passes the wrong values as its colours. Each meal's colours should persist and come back unchanged.

Today MealDao.update writes timestamp, image, type, nutrition_id, size, description, premium_notes, createdAt, image_id and meal_id, then matches on the id. The colour fields on MealEntry never reach the UPDATE, so any colour set on an entry is dropped on save. The mapper in DaoQueries also needs to read imageNoteColour, mealTimeColour and mealBackgroundColour back from the cursor. The click router has to stop passing subtitle and title as the time and text colours.

I pass the three colours straight from the entry after values[10], rather than extending DaoQueries.mealValues. Changing that shared array would probably move indices for the insert path, so it needs a look before touching it. Null colours should simply be written as null. The test should set distinct colours, open the edit page from the time text, press OK, go back, and then assert that the details text, the timestamp and all three colours round-trip exactly.